Two-argument callbacks such as MediaSourceFactory implement a project-local SuspendBiFunction interface whose method is invoke2. The media, pointer-input and Compose APIs they are handed to expect the standard Kotlin two-argument function type with invoke. These classes should be usable wherever those APIs take a two-argument function.

MediaSourceFactory receives a MediaItem and a hint string. It picks HLS or progressive playback and adds per-host headers for http hints, all inside invoke2 of SuspendBiFunction. That interface is our own. Code that expects Kotlin's Function2, such as SuspendPointerInputElement, probably cannot take these objects without a cast or wrapper. I could write an adapter from SuspendBiFunction to Function2, but that adds an extra object per callback. Implementing kotlin.jvm.functions.Function2 directly and renaming invoke2 to invoke is simpler. The casts inside the method stay as they are. I also need the Intrinsics import, since checkNotNullParameter is already called on mediaItem.

This has to land together across every implementer and caller. That includes MainScreenContent, ScopedFunction, TextContextMenuLabel, Predicate, ScopedAction, and pointerInput's parameter type. ClickAction casts become Function0 in the same sweep. I should still search for remaining references to SuspendBiFunction and invoke2. A test should check that calling invoke through a Function2 reference on MediaSourceFactory returns the same kind of source as before for both an HLS hint and an http hint.